The feedback app's screens and presenters each log informational messages through a small separate logging class, but that helper is meant to live in the shared common utilities class with other feedback helpers. Every caller should log through the common utilities class so the codebase uses a single entry point for logging. The tags and message text must stay exactly as they are today.

Right now GlobalSearchActivity imports com.meizu.feedback.utils.Logger and calls Logger.logInfo in two places. The first is the search text watcher, which logs when the new text equals previousText and otherwise hands the search to searchDebouncer. The second is onFinishEvent, which logs before checking the help_entrance extra. The same pattern repeats in other activities and presenters, for example FaqSuggestListActivity, UserPermissionHelper, HybridActivity, ChannelActivity and FaqTopListPresenter. The plan is to make FeedbackCommonUtils the home for logInfo and route every call through it. I am not adding a forwarding shim in Logger, because that would leave two ways to do the same thing.

For this file, I swap the import and point both calls at FeedbackCommonUtils.logInfo. I keep the tag "GlobalSearchActivity" and both message strings unchanged, including the existing "ext not changed really" wording. The control flow stays as it is, so the debouncer and the finish check behave exactly as before. Before relying on the switch, I still need to confirm that FeedbackCommonUtils.logInfo takes a tag and a message with the same behavior as Logger.logInfo. Once no callers remain, any leftover Logger references should be removed. There is little logic to test here. A compile of every touched file, plus a check that the log output for these paths keeps the same tags and text, is enough.